The button configuration fields, the grid-expansion flag on GuiMelraTorBase, and a couple of helper methods all carry long prefixed, version-tagged names such as RN_MELRATOR_BTN_GENERIC_1_COMMAND__v1a1. These names are hard to read and type, and they obscure what each setting means in the config classes, the network messages, the GUI and the tests. Every field and method should have a short, plain name that says what it is. Behaviour, default values and the existing tests' expectations stay exactly as they are.

Right now the GUI test resets the grid by assigning false to GuiMelraTorBase's right-buttons-expanded flag, whose name ends in __v3a2. It disables generic button 2 on MelraTorButtonsConfig and the Discord button on MelraTorButtonsRuntimeConfig, clicks, and expects no commands and no chat. It also feeds odd command strings into the generic-1 command field, restores "/warps", and expects only "[/spawn]" to be sent. Every one of those fields has the RN_MELRATOR_ prefix and a version suffix that adds nothing. The same pattern runs through the server-side sync message, the action handler, the runtime config, and the task-queue and copy-from-local-config methods. None of the names has any purpose I can make out, and they make the code noisy.

I want a straight rename to the descriptive tail of each name: RIGHT_BUTTONS_EXPANDED, BTN_GENERIC_2_ENABLED, BTN_DISCORD_ENABLED, BTN_GENERIC_1_COMMAND, enqueue, copyFromLocalConfig, and so on. I considered keeping the old names as deprecated aliases, but these are mutable static fields. Two copies would drift apart as soon as one is assigned, and tests like this one write to them directly. A clean rename across all callers is simpler and cannot diverge.

Because Java resolves these names at compile time, every reference has to move together: both config classes, the GUI base class, the sync and action-request messages, and this test. A successful build is most of the check. I still need to look at whether any config-file keys, reflection or string lookups reuse the old identifiers. If they do, renaming the field could silently change which keys are read. The existing tests should pass without changes to their assertions, which pins down that disabled buttons still do nothing and command normalisation still yields "[/spawn]".